Calls to HRestrictions.like across the search, filter and DAO code pass the match mode as a bare number such as 4, 8, 2 or 1. A reader has to guess what each number means, and one file carries a Russian comment just to explain "4". The call sites should name the mode instead, with no change in query behaviour.

In AbstractRestrictionStrategy, each resolved value becomes HRestrictions.like(column, s, 4, ignoreCase, forceLeft), and the results are combined with or. The 4 means "match anywhere". The mapping in ValueMapCatalogItemDaoImpl's comment confirms it: 8 is an exact match, 2 means the value starts the string, 1 means it ends the string, and 4 means the value sits inside it. LikeCriterion already holds named constants for these modes, probably with exactly these values, so I will use LikeCriterion.MATCH_MODE_BOTH here and import the class. I am not adding a new enum or overload, because that would touch HRestrictions and every caller's signature just to get readable names.

The same swap applies to every caller that passes a literal. That covers CollectionRestrictionStrategy, AggregateAttributeRestrictionStrategy, FileStrategy, HyperlinkStrategy, BackLinkTitleFilterHandler, EmployeeDaoImpl (8 becomes MATCH_MODE_NONE) and the four patterns in ValueMapCatalogItemDaoImpl. Before I rely on the constants, I still need to check that each one equals the literal it replaces, or the generated SQL will silently change. A test should pin down that the patterns come out the same, for example that a substring search still finds a value in the middle of a column.